The parallax image view misbehaves in two ways. First, it treats an image as visible even when the image sits entirely above or entirely below the recycler, so parallax work runs for off-screen images. Second, each time the view attaches, it registers a scroll listener on the tagged RecyclerView and never unregisters it on detach. Listeners pile up, detached views keep receiving scroll callbacks, and the views cannot be freed. The view should react only when it is actually within the recycler's bounds, and should stop listening once detached.

The visibility check in updateParallax negates a conjunction: the image bottom at or above the recycler top AND the image top at or below the recycler bottom. For an image of non-negative height, both can hold only when the image and recycler heights sum to zero or less, so isVisible is almost always true and offscreen images get shifted anyway. The intended test is "entirely above OR entirely below". Swapping && for || gives exactly that, and the <= and >= comparisons stay as they are, so an image that only touches an edge still counts as not visible.

In the attach path the code looks up the view tagged "RECYCLER_VIEW_TAG" and adds an anonymous OnScrollListener inline. Nothing holds a reference to that listener, so onDetachedFromWindow can only clear the attached flag. Recycled items attach and detach repeatedly, so every cycle adds another listener that captures this view. I keep the recycler and the listener in fields, register through those fields, and in onDetachedFromWindow remove the listener and null out the recycler reference. I chose this over the attached flag alone because the flag would only silence the callbacks: the listeners would still accumulate and keep the views reachable. The null check covers the case where no tagged recycler was found.

Tests should pin down three things. An image fully above or below the recycler is not shifted. An image overlapping the recycler is shifted. After repeated attach and detach cycles, scrolling the recycler triggers each view's listener at most once while it is attached and not at all after it is detached.